The main activity's boot stops short today. When it reaches the update step, nothing asks the native updater to check, so its progress, errors, APK installs and success never reach the screen, and the engine is never loaded. The back key does nothing but forward to the U8 SDK, so the user plugin's exit prompt never appears. After a U8 login, the engine cannot read the logged-in ND account. Resuming or pausing a new activity can also touch a GL view that does not exist. The boot should run from the update check through to the engine, with all of this fixed.

Today COSActivity handles `DO_CHECK_GCLOUD_UPDATE` by setting `ConstUtil.IS_IN_CHECKUPDATE` and queuing `DO_DOLPHIN_CHECK_VERSION`. Nothing starts the native updater, and nothing listens for it. `onBackPressed` only forwards to `U8SDK`. The login listener logs the JSON and passes it to the engine when `LOAD_ALL_SO_SUCC` is set. `onResume` and `onPause` call `mGLView` and `GL2JNILib` whenever `LOAD_ALL_SO_SUCC` is true.

That flag belongs to the process, not to the activity. An earlier activity in the same process may have loaded the engine while the current one has no GL view yet, and then `mGLView.onResume()` would fail on a null view. The updater problem is simpler: `COSUpdate` needs an `IUpdateCallback` and a `checkUpdate` call with the work dir, app id and channel, and the activity never provides either.

I'll make the activity implement `IUpdateCallback` itself. It already owns the loading view, `showError` and `mUpdateThread`, so a separate listener class would only have to reach back into it. I'll call `init(this, this)` and `checkUpdate` when the update step starts, just before the version check is queued. If either call throws, for example because the native side is missing, I'll catch `Throwable` and log it rather than crash the boot.

The answers arrive on the update thread, so anything that touches views goes through `runOnUiThread`:
- **Progress** becomes a percent, shown with a `loading_progress` string. A total size of zero or less counts as 100, and the value is capped at 100.
- **Errors** go to `showError` with an `update_error` string, using `DO_DOLPHIN_INTERFACE_UPDATE` as the event to retry. Both string resources still need to exist.
- **APK notices** pass the path to `AppUtils` and start the install.
- **Success** queues `DO_LOAD_SO_FILE` on the update thread directly, since the queue does not need the UI thread.
- **Version info and first-extract** only get logged.
- **Custom events** are forwarded to `Utils.postEvent`.

For the back key, `U8User` needs `isSupport` and `exit` wrappers that do nothing when there is no plugin. `onBackPressed` calls `exit()` only when the plugin supports "exit". The plugin then asks the player and either finishes the game or answers with result 105, which leaves the decision to the game.

On login, I parse the JSON. Only when `code` is 0 do I store `openid` and `openkey` into `MsdkFunc.nd_openid` and `nd_token`, which `getNewNdInfo` probably reads. A failed login or malformed JSON leaves them untouched, with the exception just printed. The resume and pause guards gain a null check on `mGLView`.

The tests should pin down five things:
- The launcher boots all the way: `LOAD_ALL_SO_SUCC` is true, the GL view is the root layout's first child, and the loading view is gone. The older expectation that the integrity check fails goes away.
- The work dir's resources are copied and `packagever` is marked when the package version is new.
- When the update server offers a newer version, confirming the dialog ends with a non-null GL view.
- The id in `getNewNdInfo` equals the login's openid.
- The back key yields an empty "U8 result 105: " log.